HumanActor exposes many duplicate setters that just forward to a canonical one. Examples are setSpineDir, setSkinVariants, addInteraction, setClothes, setCostume, setCondition, setHomeAnims and attachBehavior. They make the API noisy and inconsistent. Callers such as Grandma should use the canonical names only, so the aliases can go away.

HumanActor has one-line aliases that only forward to another method. setSpineDir calls setSkeletonPath, and setSkinVariants calls setVariantNames. addInteraction calls setInteraction, and setHomeAnims calls setHomeAnimations. setClothes, setCostume and setCondition all call setOutfit, and attachBehavior calls runScript. Grandma's init block still uses setSpineDir and setSkinVariants, and its milking code uses addInteraction. I'm deleting the aliases, so each caller has to move to the canonical method: setSkeletonPath, setVariantNames and setInteraction. Behaviour stays the same because every alias only delegates. I'm keeping addActor, whose doc comment calls it the scenes' names for runScript, so I only change that comment to say name.

Other actor subclasses and scripts probably call the removed aliases too, so I'll search the project for every one and rename it. The build itself catches any that are left over. In Grandma, setInteraction runs where addInteraction ran, before joinActivity is checked. The existing comment about goingActivity and the interaction staying registered when the cow cannot join still holds. A test should check that Grandma loads its skeleton path and variant names as before, and that getInteraction returns the milking interaction after it starts.